The people screen's view model keeps its internal state hidden from everything outside the class. That state includes the paged people stream, the remote-work paging stream, the who-is-out stream, the "all" and remote-work totals, and the routine that turns a people response into display items. Because of this, unit tests in the same module cannot seed that state or check it directly. They can only reach it indirectly through the public getters. We want tests in the module to be able to read and drive these pieces directly. Nothing visible to other modules should change.

Today PeopleViewModel declares pagingLiveDataPeople, pagingLiveDataRemoteWork, whoIsOutLiveData, totalAll and totalRemoteWork as private vars, and parsePeople as a private function. Some of these have public accessors, for example getPagingLiveDataPeople. Those accessors only hand back the current object. A test can't assign a stream, prime a total, or call parsePeople with a crafted Resource<PeopleResponse> and an isLoadingMore flag to check how pages are merged. whoIsOutLiveData is a special case. Its doc comment says it starts as the same object as _whoIsOutLiveData and may later diverge after setWhoIsOutLiveData. A test that wants to confirm which object getWhoisOut and fetchWhoIsOut post to needs to see both references.

I'm widening these members to internal rather than public. Internal gives the module's test source set access without adding to the view model's public API. The same widening is going on across the other view models in this effort (TimeTrackingViewModel, CreateRequestsViewModel, RequestsViewModel), so keeping to one visibility level keeps things consistent. I'm not adding a @VisibleForTesting annotation or new setter methods. Those would be extra surface for no gain, since a plain visibility change is enough.

The other private members stay as they are: the job fields, activeFilterItem, totalLiveData, totalWhoIsOut, totalBirthday and totalAnniversary. I'm only opening what the planned tests need. Behaviour doesn't change. No logic moves, and the existing getters still return the same objects. Because these are vars, code inside the module could now reassign them. That's acceptable for testing, but production callers in the module should keep going through the getters. It's probably worth a grep to make sure nothing starts writing to them.

Tests should pin down several things. parsePeople with isLoadingMore set to false should replace the list, and with it set to true should append. Success, error and loading resources should each be passed through correctly. totalAll and totalRemoteWork should reflect the totals from the response. Finally, whoIsOutLiveData should be the same instance as _whoIsOutLiveData until setWhoIsOutLiveData is called, and a different instance afterwards.